The permission helper class in the base module is called `PermissionHelper2`. The name says nothing about what the class does and reads like a leftover beside `PermissionHelper`. It should get a descriptive name that reflects its step-based permission requests. Every caller in the app, including the AiBot web view activity, should keep working after the rename.

`AiBotWebViewActivity.requestMicrophonePermission` calls `PermissionHelper2.requestMicPermission` and passes each step and result on to `onPermissionResult`. The helper's companion object, `PermissionRequests`, returns results as page steps, so the name should say that. I'm renaming the class to `PermissionStepHelper` and keeping `PermissionRequests` and the method names unchanged. A typealias or a deprecated forwarding class could cover the transition, but that would leave two names in use. A straight rename across the project is cleaner.

In this activity only the import and the single call site change, and the callback behaviour stays the same. Other callers need the same update: Kotlin callers of `requestMicPermission`, `requestStorageePermission`, `requestBleScanPermission` and `isNotificationEnabled`, Java callers that go through `PermissionStepHelper.PermissionRequests` or a `@JvmStatic` static, and the KDoc in `PermissionHelper`. I should search for any remaining references to the old name, possibly in manifests or ProGuard rules. A build that compiles every module is the main check. After that, requesting the mic permission from AiBot should still reach `onPermissionResult`.